On the job detail screen, users cannot swipe between the pages. Its pager uses our non-scrolling ViewPager, which always swallows touch input. That screen needs normal swipe paging. Every other screen that uses the same pager must keep its current tap-only switching with no animation.

Right now NoScrollViewPager returns false from both onTouchEvent and onInterceptTouchEvent. The superclass never sees a gesture, so paging only happens through setCurrentItem. The override that strips the slide animation from setCurrentItem sits further down the class and I'm not touching it. ActivityJobDetail uses this class for job_detail_viewpager, but it wants real swiping. I could move that screen back to a plain ViewPager. That would lose the no-animation setCurrentItem behaviour, and the layout would need editing too.

My plan is a boolean field, noScroll, defaulting to true, plus a setter. Each touch method then returns !noScroll && super(...). The short-circuit means that while noScroll is true, the superclass is never called, so existing users behave exactly as before. ActivityJobDetail calls setNoScroll(false) after findViewById, and I'll update the class comment to match. A test should confirm that the default still ignores drags and that, after the setter is called, a drag changes the page.